The login dialog helper no longer builds. The SDK has been reorganized: the current-activity holder, the app info model and the event reporting classes now live in different packages, and several methods they rely on have been renamed. This covers the login-in-progress setter, the current-activity getter and the service version-code lookup. The helper still uses the old locations and names. Please bring it in line with the new structure so the SDK compiles again. The login time-out and login failure dialogs must behave exactly as they do today, since users see them whenever a login stalls or fails.

Today the helper handles two user-facing paths. On a login time-out it first clears the login-in-progress flag on SdkManager. It builds the time-out dialog only once, and later time-outs just re-show it if it was dismissed. It bails out when there is no current activity. Closing the dialog clears the flag again in its own try, and relaunches the package with flag 67108864 only if an activity exists. The dialog is still dismissed either way. On the connection path it fetches the service version code only while AppInfo.serviceVersionCode is at or below zero. The failure dialog reports event 2311 or 2312 before it checks for an activity.

The problem is not in that logic. The classes it leans on have moved or been renamed. ActivityHolder now sits in the antiaddiction package and exposes getCurrentActivity. AppInfo is in model. Event and EventReporter are in tracking. SdkManager's setter is setLoginInProgressFlag, and the DeviceInfo lookup is getVersionCode. The new NoticeManager, WebUrlUtils and RequestInfo are already written against these names, so this helper is one of the places still using the old ones.

I could leave thin forwarding classes in the old packages, or keep deprecated aliases for the old method names, so this file would compile untouched. I don't want that. It leaves two names for every concept, and the old packages would linger with nothing to force their removal. Updating the imports and call sites here is mechanical and keeps one vocabulary across the SDK. The anti package and the core.SDKConfig import stay as they are, because only the moved classes change.

The real risk is meaning drift hidden inside a rename. getVersionCode in WebUrlUtils.isServiceInstalled is treated as "installed when >= 0". That suggests it returns a negative value when the service is missing. The guard here refetches on anything <= 0, so a missing service just gets re-queried on the next connection, as before. I still need to confirm that getVersionCode returns the game service's version code and not the host app's. If it returns the host app's, the 7000500 heart-beat threshold and the anti-flag branching would quietly go wrong. I also want to check that getCurrentActivity has the same null-when-absent contract as the old getter. Every dialog path here depends on that null check to avoid building a dialog on a missing context.

Beyond this file, every other caller of the old packages and method names has to move at the same time. Otherwise the build stays broken somewhere else. That includes anything reading AppInfo fields or reporting events through the old report package. Those callers still need a look across the project. Nothing in the helper's own control flow should change.

A test should pin down the behaviour, not the names. With no current activity, a time-out must still clear the login-in-progress flag and then return without building a dialog. A second time-out must reuse the stored dialog. Closing it must dismiss it even when the relaunch is skipped. The failure path must report 2311 for upgrade and 2312 otherwise, even when no activity is available. The service version code must be fetched only while the stored value is non-positive.